The user repository builds its coroutine scope and its update notification from unclear accessors (`Dispatchers.b()`, `Dispatchers.c()`, `z2_2.b()`) that are not part of the kotlinx.coroutines API. It should use the standard IO dispatcher, main dispatcher and a supervisor job, so it builds and its threading is readable.

Today `UserRepository` creates its scope from `Dispatchers.b()` plus `z2_2.b()`, and `notifyUpdate` switches context with `Dispatchers.c()`. Neither resolves to anything meaningful in the coroutines API. Across the related classes the same pattern maps `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and some of those scopes pair the dispatcher with `SupervisorJob`. So `z2_2.b()` is probably meant to be a supervisor job. I'll follow that mapping rather than guess something different for this one file. That keeps the scope consistent with `ContactsImpl` and `RelationChangeNotifier`.

With a `SupervisorJob`, one failed child launch does not cancel the scope, so later fetches still run. `notifyUpdate` keeps building its `UserUpdateRequest` on the main thread. The `Dispatchers` import is already present, and only the odd job import needs replacing. A test should check two things: a failing launch leaves the scope active, and `notifyUpdate` runs its block on Main.